Staff contact status choices are modelled under different types in different places. The contact card view holder checks `StaffStatus`, while other contact UI uses `ContactStatus`. These should be unified on one shared type so the "ClosedChoice hides details" rule behaves the same everywhere.

In `ContactCardViewHolder`, the `StaffContact` branch checks twice whether `contact.status` is a `StaffStatus.ClosedChoice`. If it is not, the first check sets the status icon through `ContactIconResolver.getStatusIcon` and the second makes the role line visible. The sibling card item does the same kind of check with `ContactStatus.ClosedChoice` and `ContactStatus.OpenChoice`. That card item is moving to the shared `Choice2` type in `app.model`, so the status model is probably being consolidated there. This holder then has to check against `Choice2.ClosedChoice` too, or it will stop compiling or stop matching once `StaffStatus` goes away.

The behaviour stays as it is: only ClosedChoice suppresses the icon and the role line here, and OpenChoice is not special-cased, unlike in the other card. I am keeping that difference rather than copying the other card's rule. The import of `StaffStatus` is swapped for `Choice2`. Any other uses of `StaffStatus` and `ContactStatus` in the project still need a look. A test should pin that a staff contact with ClosedChoice gets no status icon and keeps the role line hidden, and that other statuses still get both.